The blacklist presenters use method names that describe the wrong thing. Methods that load blocked users, or add and remove blacklist entries, are named like event callbacks, such as onBlackToggled, onReportResult and onCopyResult. This misleads every caller and reviewer. The names should say what each call actually does.

In BlackListPresenter, onBlackToggled(boolean refresh) resets pageIndex to 1 when refresh is true and then loads a page of blocked users. onBlackUserLoaded(BlackUserBean) builds a request from bean.id and bean.customerId, and from the contract it is clearly the removal call. The interface javadoc even says the method "reports a block-list change", which is false. ContactPresenter has the same problem. onLoadFailed loads the customer home, onFollowChanged queries blacklist status, onReportResult adds to the blacklist and onCopyResult removes from it. The parameter names already show the real intent (customerId, localId, targetId), so I rename each method to its action rather than adding wrapper methods next to the misleading ones.

Renames here go beyond this file. BlackUserContract.Listener and CustomerHomeContract.Listener need the new signatures and corrected doc comments. ConversationSettingFragment and ConversationSettingActivity call these methods and must switch to the new names. Any other caller of BlackListPresenter, probably a blacklist screen, still needs a look. Behaviour does not change, so compiling is the main check. Tests might still confirm that loadBlackUsers(true) resets paging.